Two public helpers in the web-editing utility class carry misspelled names, `inertAtt` and `inserTable`. These typos make the API hard to find and read. The goal is correctly spelled method names for inserting an attachment and a table into the note web view, with unchanged behaviour.

In TeamWebUtils, `inertAtt` builds a JSON payload from the attachment's id, md5 and further fields and passes it to the WebView. `inserTable` builds a rows/cols JSON, formats it into a `javascript:insertTable(...)` call, logs it and loads it. Both work, but the names are typos. The table helper's name also differs from the JavaScript function it calls. I am renaming them to `insertAtt` and `insertTable`. I considered keeping deprecated aliases, but these are internal app helpers, so a clean rename is simpler. Other callers may exist, though, so that needs checking.

Every call site has to move with the rename. In the note edit activity, the table dialog calls the table helper only after checking that row and col are within 1–100. The attachment path adds the new `TeamAttachment` to `mNote.atts` and then calls the attachment helper. Neither the bounds check nor the ordering changes. I should search the whole project for the old names, including any reflection or string references, and confirm it compiles. A test only needs to confirm that both inserts still produce the same JavaScript calls.